In the patrol point list, a parent row whose overdone count equals its total count is shown as finished. It gets the "已完成" label, the normal-state color and border, and a light grey row background. Because list rows are recycled, that finished look carries over to other points whose counts differ or are "null". Those rows then wrongly appear completed after scrolling or refreshing. Each row should show the finished style only when its own counts match, and otherwise show the unfinished look that the layout defines.

Right now `bindView` changes `txt_state` and `ll_bg` in one branch only: when neither `getOverCount()` nor `getAllCount()` is the string "null" and the two are equal. It sets the finished text, the color from `color_normal`, the `textview_border_normal` drawable, and a `#f5f5f5` background color on `ll_bg`. No branch ever undoes this. Once a `ParentViewHolder` has bound a finished point, binding it to an unfinished point leaves the old label, color and backgrounds in place. That is the usual recycled-holder bug. The cause is state that only gets set and is never reset.

I could hardcode the unfinished text, color and drawable in an else branch. But the comparison sits inside two nested ifs, and I don't want to copy values that live in the layout XML. So in the constructor, before any binding happens, I take a snapshot of `txt_state`'s text, its full `ColorStateList` (not one int, so pressed and disabled states survive), its background, and `ll_bg`'s background. I track the result in a `finished` flag and restore the snapshot whenever the flag is false. That covers both the "null" case and the unequal-counts case. I also switch `ll_bg` to `setBackground(new ColorDrawable(...))`, which gives every finished row a fresh drawable. A possible worry is that `setBackgroundColor` changes the existing background in place and could alter the drawable I saved. That is worth checking, and a fresh `ColorDrawable` avoids it either way.

The `.equals("null")` calls still throw if a getter returns Java null. The existing comment already says both getters must return non-null, and I leave that as it is. A test should bind one holder to a finished point and then to an unfinished one. It should check that the text, text colors and both backgrounds match what the layout gives. It should also check that binding a finished point again restores the finished style.